Across the CS BL classes, results of request.getCommonRequestElement and rsp.getCommonResponseElement are still explicitly cast to CommonRequestElement or CommonResponseElement, though the accessors probably already return those types. The casts are noise and may trigger redundant-cast warnings. Remove them without changing behavior.

In CSOmciPortStatsBL, listOper and getOper both fetch element 0 through request.getCommonRequestElement(0) and cast it to CommonRequestElement before casting its handle to OmciPortStatsHandle. Elsewhere in the code base the same accessor is already assigned straight to a CommonRequestElement with no cast, for example in CSGponPortPhysicalBL. That makes the cast most likely redundant, since the accessor's return type is probably already the element type. I'm removing it here, and in the sibling classes, so the same call reads the same way everywhere.

I keep the downcasts that actually narrow types: the OmciPortStatsHandle and GponOnuPhysicalHandle handle casts, and the casts on data, which also narrow from the stated return type. Behavior shouldn't change, but if the accessor still returns Object the code won't compile, so a clean build across the touched classes is what I need to confirm. Existing list and get tests for port stats should pass unchanged.